In Hero, DrawHero takes two offset parameters named x2 and y2. They read like a second hero position, not the canvas or camera offset they actually are. That is easy to confuse with the hero's own x and y, which are added to them in every paint call. The parameters need names that say what they hold, with no change to drawing behaviour, so the render code is easier to follow and maintain.

DrawHero adds the hero's own x and y to the two incoming offsets at every paint site. That covers spxHero, the spxliveUpSK skill overlay when Skill.isBlack is set, and spxliveUp while Hero.isLiveUp holds. The method then passes the offsets on to drawArmBuff. The names x2 and y2 suggest a second point, while their role is the canvas or scroll origin. I'm renaming them to canvasX and canvasY. This is a pure rename inside the method, so every expression keeps the same arithmetic: the +40 offsets and the -20 vertical adjustment, the early return that rewinds spxliveUpSK, and the frame-reset logic all stay as they are.

Callers pass arguments positionally, so nothing outside needs touching. drawArmBuff keeps its own parameter names, which I'll probably look at separately. This fits the same readability pass going through the codebase: w/h becoming x/y in LGraphics.drawImage, isMove becoming isNoMove, getGHF becoming setGHF. There is nothing new to test. The check is that the project compiles and that hero sprites, the skill overlay and the revive effect render at the same positions as before.